The service month-detail screen keeps its progress-dialog checking timer running after the user leaves the screen, so a background thread outlives the activity and keeps posting work to the main thread. It also requests the service detail payments over plain http rather than https. Leaving the screen should stop its timer, and the request should use https.

Right now `onCreate` builds a `Timer` as a local variable next to `handlerExChecker` and schedules `autuCheckTask` on it. That task polls `progressController` and posts to the handler to close `dialog_gloibal` once the months have loaded. Nothing holds a reference to the timer after `onCreate` returns, so nothing can cancel it. Once the activity is destroyed the timer thread keeps firing and posting runnables against a dead activity. The fix is to make `autoCheckTimer` an instance field and cancel it in an `onDestroy` override, after `super.onDestroy()`. `cancel()` is harmless even if the scheduling branch never ran, so the field can be created eagerly. I prefer this to having the task cancel itself once loading finishes, because a failed or slow load might never flip the controller, and then the timer would live forever. `Service_List` has the same local-timer pattern and gets the same treatment.

Separately, the URL in `Get_Month.doInBackground` switches from http to https. The sibling screens' endpoints move to https at the same time, so this one should match. A test should open the screen, destroy it through its lifecycle, and check that the live timer count drops back to the baseline. It should also check that the detail-payments request went to the https URL.